In InitXrsCrashReportTask, the local variable that holds whether the user has accepted the privacy agreement is named `phoneState`. That name says nothing about what it holds and makes the crash-reporting gate hard to read. The variable should have a name that matches what it stores, with no change in behaviour.

Right now the task installs the exception handler through HandlerExceptionUtils. It then stores the result of CommonAppUtils.isHasAgreeProtocol() in a local called `phoneState`. Only when that value is true does it read the BUGLY_ID metadata, build a CrashBuilder and initialise CrashReportManagerWrapper. The name suggests some phone or telephony state, but the value is really the agreement flag. Someone reading the `if` could easily think crash reporting depends on device permissions. The comment above it already says the handler is installed before the agreement check, so the code should use the same idea.

I'll rename the local to `hasAgreeProtocol`, matching the method it comes from, and update the one `if` that reads it. I'm keeping the local rather than inlining the call because the log line sits between the call and the check, and the order stays as it is. The scope is one method, so nothing else needs to change. No new test is needed; existing behaviour is enough to check, with init running only when the agreement has been accepted.